The OTP binding for the delete-account flow does not line up with the data-binding and lifecycle libraries it builds on. It refers to LiveData types by unclear names instead of the real androidx.lifecycle LiveData and MutableLiveData. Its field-change callback takes its arguments in an order that does not match the base binding class. It also offers no way to set the view model by variable id. The binding should compile against the standard library types and fully honour the base class contract, so that generic binding code can assign its view model and field changes reach it.

Right now this binding imports two lifecycle types under the unclear names n0 and o0_2. It uses them for the view model's otpCode, for the layout state's isConfirmEnabled and requestState, and for the cast in the slot 2 branch of onFieldChange. From how they are used, n0 is only ever read with getValue and registered, while o0_2 is also written to with setValue in the inverse-binding listener for the OTP text. That fits LiveData and MutableLiveData, which are the types the view model fields probably really are. So I will switch every declaration and cast to those names. isConfirmEnabled becomes LiveData<Boolean>, while otpCode and requestState become MutableLiveData.

The second problem is onFieldChange. Here it is declared as (int localFieldId, int fieldId, Object obj). ViewDataBinding's abstract method takes the localFieldId first, then the observed object, then the fieldId. With @Override on it, the current signature cannot override anything. The fix is to reorder the parameters to (int, Object, int) and keep the bodies as they are. They already use fieldId and obj by name, so the slot 0 and 1 handlers and the slot 2 dirty-bit logic (setting bit 4 when fieldId is 0) keep their meaning. The comments about slots matching updateLiveDataRegistration stay true. Slots 0, 1 and 2 are still registered for isConfirmEnabled, requestState and otpCode.

The third gap is that setVariable is missing. ViewDataBinding declares it abstract, and code such as a generic fragment base or DataBindingUtil callers uses it to push a view model by id. I will add an override that checks for variable id 39, casts the value to DeleteAccountViewModel, calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. I am fairly sure 39 is the id for viewModel in the generated variable table, but I need to check that against the BR constants the rest of the module uses. Using a different id for the same name in different bindings would quietly break assignment.

I thought about keeping the unclear type names and only fixing the signature. But they would still not resolve against the real library, and the inverse listener calls setValue, which only MutableLiveData exposes. Renaming to the real types is the only consistent choice. I also thought about making setVariable accept any object and ignore type mismatches. A ClassCastException on a wrong value is more useful than silently dropping it, so I will cast directly. A null value still casts fine and clears the view model.

This is not a one-file fix. EmailCodeBinding, PremiumActionFragmentBindingImpl and EmailActionFragmentBinding have the same reversed onFieldChange signature and the same unclear type names. One of them, PremiumActionFragmentBindingImpl, uses yet another name, k0_2, for what behaves like LiveData. They also need setVariable overrides. I will go through the other bindings in the module for any remaining references to these names, and check that the view model field types really are LiveData or MutableLiveData as declared here.

For tests, the main check is that the module compiles with @Override in place. Beyond that, setVariable(39, model) should return true and leave the binding's viewModel set, and an unrelated id should return false. Calling onFieldChange with slot 2, a MutableLiveData and fieldId 0 should mark dirty bit 4 and return true, while a non-zero fieldId should leave the flags alone. Typing into the OTP view should write the text into the view model's otpCode.